Null-safe equality checks across the codebase go through a local helper named Equality. It is called inconsistently, as both `equal` and `areEqual`, and in some places as `C`. These checks should all use the Kotlin runtime's standard null-safe equality, so that they behave the same everywhere and the local helper is no longer needed.

In ComposableLambdaImpl, the scope-tracking logic decides whether the current RestartScope can take over the single `scope` slot, or an existing entry in the list of scopes. A slot qualifies when it is null, holds an invalid scope, already holds `current`, or holds a scope whose `key` equals `current.key`. That key comparison goes through `Equality.equal`. Other classes call the same helper as `areEqual` or `C`. A single standard null-safe comparison exists in `kotlin.jvm.internal.Intrinsics.areEqual`, so I am replacing every call with it. Keeping the local helper would leave three spellings of the same operation.

Keys may be null on either side, so the replacement has to treat null the same way the helper does: two nulls are equal, otherwise `equals` decides. I need to confirm that `Equality.equal` had exactly those semantics before I rely on `Intrinsics.areEqual`. This file needs the Intrinsics import. Any remaining callers elsewhere must move over before the helper can go. A test should check that a new scope with a matching key, null or not, replaces the existing slot rather than being appended.